In MallActivity, the private helper that creates the progress animator and registers its listener is called openNetworkSettings, though it has nothing to do with network settings. The misleading name hides the setup-order dependency. It should carry a name that says what it does, matching the other activities.

In MallActivity's setup, right after resetLoadingState, the code calls openNetworkSettings. That method creates a new ProgressAnimator, stores it in progressHelper and attaches an OnProgressListener. The comment above the call says progressHelper has to exist before the YouzanChromeClient is set on the browser, because handleProgress uses it on the first callback. The name openNetworkSettings suggests the call could be moved or removed, which would break that ordering. Several other activities have private helpers with the same misleading name, and they are being given accurate names alongside this one.

I'll rename the method to initProgress. This is a pure rename and its body stays as it is. The call stays in the same place, before setWebChromeClient, so the ordering the comment describes still holds. Since the method is private, only its call site in this class needs updating. There is no behaviour to pin in a test beyond the build passing and the mall page showing progress as before.